The SDK's data-binding implementation classes, including the button-row binding `ItemMaterialItemBtnLayoutSdkBindingImpl`, still point at the old helper and BR locations: `app.binding.ViewLayoutHelper` and a bare `binding.BR`. These now have to line up with the layout and click adapters and the `com.hs.android.sdk.BR` the SDK actually uses. Until they do, the binding classes won't match the module and won't compile cleanly against it.

Today the button-row binding sizes its views through `ViewLayoutHelper.applyLayout`, on a full invalidation where dirty bit 0x10 is set. It gives the divider a height of 32 and sets a text size of 26 on `btnTextView`. Each call passes 24 integers followed by a trailing `false`. BR is imported from a bare `binding` package, while the other bindings in this package are moving to `com.hs.android.sdk.BR`. The fix is to switch to `AutoLayout.applyAutoLayout` from `app.viewadapters`. That method takes the same 24 integers with no trailing boolean, so I keep every number in place and drop only the `false`. I can't just swap the class name, because that flag has no slot in the new signature.

I keep the click wiring through `app.binding2.BindingAdapters.setOnClick`, which the sibling bindings are also standardising on in place of `ClickBindingAdapters`. The same mechanical swap has to land across the sibling binding impls: selection center, shopping channel, play share and the QR dialog. Some of those also need their image adapter and color references repointed. It probably still needs a look whether the dropped boolean changed behaviour in the old helper. A check should confirm that the divider still gets height 32 and the button text size 26 after a full bind, and that row clicks still reach `clickListener`.